Several files import extension functions under local aliases. In the rating screen, `spring` becomes `createSpring` and `doOnEnd` becomes `withEndAction`. Elsewhere, `spring` becomes `createSpringAnimation` and `resolveAttributeData` becomes `resolveColor`. The call sites therefore don't match the real function names, which makes them harder to search for and read. The code should use the functions' real names so usages are consistent across the project.

In the rating screen, `animations.spring` is imported as `createSpring` and `animations.doOnEnd` as `withEndAction`. These aliases feed the slide-in spring in the global layout listener and the slide-out spring that calls `finish()` when it ends. Neither alias adds meaning. They only hide which function is really called, so a search for `spring(` or `doOnEnd` misses these sites. I'll use plain imports and rename the three call sites. Behaviour doesn't change: the same `TRANSLATION_Y` spring runs, gets cancelled and animates to 0 on entry, and animates to the view height on exit, with `finish()` in the end action.

One concern is that a plain `spring` name could clash with a local. In the layout listener there's a local `val spring = content.spring(...)`. In Kotlin the extension call on `content` still resolves, so that's fine. The same cleanup goes into the button files: `createSpringAnimation` becomes `spring`, and `resolveColor` becomes `resolveAttributeData`. No new tests are needed. A compile plus the existing enter/exit animation checks should confirm nothing moved.